The message classes in com.google.ads.a.a are built on an unclear helper base and have unreadable method names. Callers serialize with an odd static on that base and parse with a cryptically named static. They should use the standard protobuf nano runtime and its ordinary API (MessageNano.toByteArray, parseFrom), so the messages are readable, interoperable and maintainable, and the example host code should keep working against it.

The message types such as h and k currently extend zr from com.google.android.gms.crypto. They parse through obscurely named statics like k.ᵔˊ(byte[]), and callers encode with zr.toByteArray. The wire behaviour is ordinary protobuf nano: tag switches, readBytes-style reads and lazily created shared empty arrays. So I am moving the classes onto com.google.protobuf.nano's MessageNano, CodedInputByteBufferNano and related classes. I am not wrapping the old helpers, because that would keep the unclear API around. This means renaming the methods to parseFrom, emptyArray, computeSerializedSize and mergeFrom. The byte[] parseFrom now declares InvalidProtocolBufferNanoException.

That checked exception spreads to callers. In this host example, roundTripMessage and run must now declare IOException. Encoding goes through MessageNano.toByteArray and decoding through k.parseFrom. Other users of the old names probably need the same update and still need a look. The tests should pin down the existing semantics, which must not change: unset fields decode as null, an empty byte array stays set, and out-of-range enum values in g are dropped. Unknown fields must still be skipped so that later fields are read.